Implementation classes generated for stream proxies are cached only by class loader, super type and extra interfaces. A servlet input stream proxy with the same super type as a plain input stream proxy can therefore be handed the plain proxy's implementation, which forwards to the wrong proxy class. Each proxy class should get its own implementation.

ObjectProxyFactory's ProxyImpl identifies a cached implementation by loader, superType and proxyInterfaces in both equals overloads, the Object equals and hashCode. The ObjectProxy child class is not part of that key. Once InputStreamProxy has produced an implementation for java.io.InputStream, a ServletInputStreamProxy over the same type and loader probably gets that same class back. That class's proxy field is typed for the other proxy. I plan to take the proxy type from the type of the generated field that createImpl already reads for its offset, rather than threading a new argument through. That keeps the key tied to what the class actually forwards to. Then I add it to every comparison, including the name-only match used before the super type is loaded, and to hashCode. The hashCode does not check for null, so the field type has to be present.

While in ObjectProxyGenerator I also want to fix how the owner prefix is dropped. It uses the first '.', so "java.util.List.size()I" becomes "util.List.size()I" and not "size()I". Searching back from '(' fixes this. An entry without '(' or without a '.' before it stays unchanged.

The test should build a ServletInputStreamProxy over java.io.InputStream in the same case as the InputStreamProxy and assert that its impl is not an InputStreamProxy instance.